DocumentReaderViewState's toString builds its text through the StringConcat builder helpers. The camera2 view state should instead use the shared string-building helpers in the UI helpers class, so that one utility is used consistently. The printed output format must not change.

Right now toString starts a StringBuilder with StringConcat.begin seeded with "DocumentReaderViewState(isCameraOn=", appends isCameraOn and ", hasCameraPermission=", then calls StringConcat.finish to add hasCameraPermission and the closing ")". I want Helpers from app.ui.helpers to do the same work: createBuilderFrom to start the builder and appendBooleanAndString to finish it. That keeps the shape of the method, so the change is small and easy to review. Rewriting it as plain string concatenation is possible, but it would not move this class onto the shared helpers.

The import of StringConcat goes away and Helpers is imported in its place. I still need to check two things: that those Helpers methods exist with these signatures, and that they behave like begin and finish, meaning they seed the builder and append the boolean and suffix before returning the string. A test should pin the exact output, e.g. "DocumentReaderViewState(isCameraOn=true, hasCameraPermission=false)", for both values of each flag.